The packet classes expose their packet number and frames under names that don't match the getters the new connection code calls, such as getPacketNumber and getFrames. Variable-length integers are also written through a padding helper rather than a dedicated varint utility. Align InitialPacket with the shared naming so it keeps working when the connection processes received packets.

InitialPacket currently implements its packet interface through packetNumber() and payloads(). It writes the length field with PacketPadder.writeVarInt, covering the gathered payload, 16 further bytes and the encoded packet number, but not the token. The new connection code reads received packets through getPacketNumber() and getFrames(), so these accessors have to follow that naming. Varint encoding also belongs in a utility of its own rather than in PacketPadder, and VarInt.writeInt is the place for it. I'm renaming the accessors instead of adding aliases so there is only one way in. The encoded bytes must stay the same; only the helper doing the writing changes.

HandshakePacket and AppPacket need the same renames, and every remaining caller of the old names or of PacketPadder's varint methods still needs a look. A test should check that the length varint bytes match what was produced before, that getPacketNumber returns the constructed number, and that getFrames returns the frame array.